The popular-feed view model exposes its selected tab through a getter method, and its tab enum implements the unclearly named `b4.TabInfo` and `en.ScreenInfo` interfaces. The feed screen's presenter reads the tab under a different name. Expose the selected tab as that presenter expects, and have the tab enum use the app's real screen-naming and navigation-provider contracts.

Right now `FeedPopularViewModelImpl` returns `selectedTab` through `getSelectedTab()`. Per the note I'm adding, the feed screen's presenter reads the tab by the name `mode`. I'll swap the method for a read-only `mode: FeedPopularMode?` property whose getter returns `selectedTab`, so the value comes from the same backing field as before. Callers of `getSelectedTab()` probably still exist, and each needs moving to `mode`. Before I drop the method I still need to find them. The nested `FeedPopularMode` enum carries `feedMode`, `emptyIcon` and `emptyText` and implements `b4.TabInfo` and `en.ScreenInfo`. I'm switching those to `ScreenNamed` and `NavigationScreenProvider` and adding their imports.

I still need to check whether the members those interfaces require match what the enum already overrides. Anything that casts the tab to the old interfaces also has to change. A test should pin that `mode` gives the same value the old getter gave, `null` included when no tab is selected, and that each enum entry satisfies both new contracts.